StudioJob.hashCode depends on an outside hashing helper that is hard to read and ties this class to that package. I want the hash written out plainly in the class, with the same fields and order as equals, so equal jobs still hash alike.

Right now hashCode nests three Hashes.accumulate calls over label, intro and promptMode, seeded with id.hashCode() * 31, and then folds in shape, categories and presets. The only import from the hashing package is for this, and you can't tell the arithmetic from reading it. StudioConfig has the same problem with its unclear A.c_2.b call. I'll write out the fold inline as repeated "times 31 plus field hash", keeping the trailing multiply before shape is added. That is probably what accumulate(acc, 31, obj) computes as (acc + obj.hashCode()) * 31, but I still need to confirm that against its body so the hash values don't change.

One edge case: the inline form calls label, intro and promptMode's hashCode directly. If accumulate tolerated null, this version would throw on a null field, so I need to check that those fields are non-null, probably guarded by Checks in the constructor. After that I can drop the Hashes import. A test should confirm that equal jobs give equal hashes and, ideally, that a fixed job's hash value is the same as before.